Code that reaches the meeting SDK uses several different entry points on ZmMeetingSDKMgr: getMeetingSDK(), getMeetingSdk(), INSTANCE.getConfSdk(), getConfSdk(), getConfMgr() and getSdkApi(). Call sites disagree on which accessor to use, which makes the code harder to read and search, and it blocks any later cleanup of the manager's surface. The role-change bottom sheet is one such caller. Every call site, including this one, should go through a single accessor. Behaviour stays the same: the same role-change, user-name and grant co-owner calls still happen.

The role-change bottom sheet reaches the SDK with ZmMeetingSDKMgr.getMeetingSDK() in five places. It loads the grant co-owner data for dialogType and the user key. It builds a user key through ConfUserInfoHelper.createUserKey using the user service, and then reads the user name. It requests a role change in sendRoleChange. It submits grant co-owner data only when both the result and grantCoOwnerData are non-null. The logic is fine. The problem is that this accessor is one of several spellings of the same thing. Elsewhere the code uses getMeetingSdk() with a lowercase "dk", INSTANCE.getConfSdk(), getConfSdk(), getConfMgr() and getSdkApi().

I am moving every caller to ZmMeetingSDKMgr.getInstance(), because that is the form the other callers are converging on. I could keep getMeetingSDK() and make it an alias, but that keeps the fragmentation. Instead, each caller in this file switches directly, and the chain after the accessor stays exactly as it is: getConfService().getRoleChangeApi() and getUserService().getUserInfoApi(). This only works if getInstance() returns something that exposes getConfService() and getUserService(). Other callers reach getConfModule(), getZrService(), getCaptionService(), statusListeners, getConfInst() and getVideoModule() from it, so I still need to confirm that the returned type has all of these members. Otherwise the work becomes a real API change rather than a rename.

The early returns on a null userKey and the null guard before submit stay unchanged. The same conversion has to happen in the gallery fragment, ZmRoleChangeDialog, the caption callbacks, the webinar reaction director, the AI Companion controller and the share presenter data source. After that, the old accessors should probably have no callers left. A test should confirm that show, submit and request still hit the same role-change API with the same dialogType and key.